Coroutine launches throughout the app go through an opaque helper, `ec.A_2.w(scope, null, 0, block, 3)`, whose arguments say nothing about intent. Replace these with the standard kotlinx.coroutines launch call so the code is readable and maintainable, without changing any behavior.

In the room settings callback, once the sheet is marked busy and its rows are disabled, the name update starts through `ec.A_2.w(roomSettingsSheet.scope, null, 0, new RoomNameUpdateJob(...), 3)`. The trailing 3 reads like a default-argument bitmask that leaves both the context and the start mode at their defaults. That probably makes the call equal to a plain launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, but I still need to confirm it. I prefer to call `BuildersKt.launch` with those explicit values rather than wrap the helper in a better-named method of my own, because the library entry point is what readers already know.

The busy guard and `setRowsEnabled(false)` remain as they are. Only the launch expression and its imports change. The same replacement applies at every other call site: the avatar upload, comment and reply loaders, paged room loading, game credential updates, grab records, device-off events, the PK refresh, and the permission background task. In that last spot, `A_2.b(...)` has to become `CoroutineScopeKt.CoroutineScope(...)`. At the one site that stores the result, `loadJob`, the returned `Job` must still be kept. A test should check that the job runs once, that no second launch happens while the sheet is busy, and that the busy state clears afterward, just as before.